The factory classes in app.di, CombinedFactory among them, are built on a home-grown injection layer: the BindingFactory and BindingProvider types and the ProvisionChecks helper in the inject package. We want these factories to sit on the standard Dagger runtime and the javax.inject Provider type instead. Then they work with Dagger-generated components and with other code that expects standard providers. The bespoke contracts no longer have to be kept up. Each factory must build the same object from the same dependencies, resolved lazily as before, and must still reject a null from the module method.

CombinedFactory builds a DeviceStateUpdater by calling AppModule.createSyncTask with a SiteStateHolder, a DeviceMapper and a ProfileCacheLoader. It implements BindingFactory and keeps three BindingProvider fields. Following its own doc comment, it holds providers rather than values, so each dependency is resolved only when get() runs. The static create() simply forwards to the constructor. proxyProvide wraps the module call in ProvisionChecks.checkProvided. The problem is not in the logic. The whole file depends on the inject package types, which tie it to our own injection layer rather than the standard Dagger and javax.inject contracts.

I'll keep the class shape exactly as it is: the same constructor and create() signatures, the same provider fields, the same proxyProvide. I'll only change the types. BindingFactory becomes dagger.internal.Factory, BindingProvider becomes javax.inject.Provider, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. An alternative would be to write adapters that bridge the old interfaces to the new ones. That keeps two abstractions alive, though, and would need wrapping at every call site, so a direct substitution is cleaner.

The same swap has to happen in every sibling factory: SyncServiceFactory, CloudConnectorFactory2, PersistenceFactory, CloudClientFactory and the others. Whatever wires them together also needs checking. It probably passes BindingProvider instances today, and those must become javax.inject Providers. Argument order also has to stay as it is. Here the three providers have distinct types, but in SyncServiceFactory the io and ui executors share the type Executor, so only their position tells them apart. Once every reference is gone, the inject package may be removable, but that still needs a look.

A test should pin down a few things. get() should hand the module exactly the values the three providers return, and it should not touch them before get() is called. proxyProvide should still throw when createSyncTask returns null.